Several Robolectric test classes each carry their own copy of the code that simulates a long press on a list row and picks a context menu entry, and of the code that presses OK on an alert dialog. The copies have drifted apart. One shared way to do these steps is wanted, so the tests behave alike and stay short.

In PayeesTest, context() builds a ContextMenuBuilder by hand and calls onCreateContextMenu with an AdapterContextMenuInfo whose target view is null. It then looks for the item whose title matches str(title), selects it, idles the main looper, and throws an AssertionError if nothing matches. CategoriesTest, RemindersTest and AccountsTest each hold their own version of this loop. They differ in the target view they pass (the row view or null), in the id they pass, in how they idle, and in the wording of the failure message. That drift is the real problem: each copy can act a little differently.

The App helper already drives the app for all the tests, so I am putting contextMenu, contextItem and confirm there. PayeesTest's context() then becomes a one-line call to App.contextItem with a.getListView(). The helper takes the Activity and the ListView separately, because some callers get the list through their own accessor. Whatever uses the menu info must not depend on the target view. That is probably fine, since Payees already passed null. With this, the ContextMenuBuilder, MenuItem and AdapterView imports drop out of this file. The existing Payees tests should still find the same entries and fail loudly when a title is missing.